The methods on FileOperationService and its implementation in AppActionImpl are named for file operations they do not perform. deleteFile reports storage size, zipFile loads images, renameFile loads videos, cleanMemory collects uncompressed images, sortFiles reads the recycle bin, and so on. Comments already have to warn "despite the method name". Anyone reading a call site such as appAction.zipFile("") in an activity is misled about what it does, and it is easy to pair the wrong call with the wrong result cast. Please give every method a name that says what it actually loads or searches, with behaviour unchanged.

AppActionImpl implements FileOperationService, and nearly every method is a background loader run through TaskRunner.execute with a BackgroundTask. The names say something else. zipFile builds a List<Image>, renameFile a List<Video>, createFolder a List<Music>, shareFile documents as FileItem, compressFile archives, hideFile a List<File> of downloads, sortFiles DeleteBean rows for the recycle bin, and deleteItemAt VaultEntity rows. deleteFile reads the total and free size of the file system through StatFs, and a comment there has to say "Despite the method name". The save*, copyItems, exportApps and moveFiles methods take a list and a string and run a background task returning the same element type. They are probably filters by name, since ImageOrVideoActivity calls saveImages with searchImages and a name. The problem is only naming. No behaviour is wrong, but the names invite mistakes.

The fix is to rename each method after what it returns: loadStorageSize, loadVideos, loadImages, loadMusic, loadAppsWithLockState, loadDocuments, loadArchives, loadDownloads, loadHomeCounts, searchMediaByTitle, loadTimeline, loadUncompressedImages, loadVaults, loadImageFolders, loadRecycleBin, loadImagesInFolder, loadHiddenImages, loadVideosByFolder, loadHiddenVideos, loadApkFiles, loadInstalledApps, and search* for the list-plus-string group. I considered keeping the old names and adding explanatory comments. The existing "despite the method name" comment shows that approach already fails. I also considered adding new, well-named methods that delegate to the old ones. That leaves two names per operation, and the interface is small enough to rename outright. I keep the method bodies untouched apart from comments and leave the parameter names as they are, so the change stays purely about method names.

One case needs care. viewFile(Context, String, StatusCallback) and openFileWith(Context, String, StatusCallback, ResultCallback) both build a List<FileItem> from the string argument, and both read as APK loaders, so both become loadApkFiles. They differ in arity, so Java overloading resolves them and existing three- and four-argument callers keep binding to the method they called before. I still want to confirm at each call site that the argument count is what I expect. deleteFileWithResult becomes loadInstalledApps, and its interface doc changes from "Like deleteFile" to a description of loading installed apps.

Comments tied to the old names have to move too. The doc on the static compressTotalSize says cleanMemory writes it. getCompressTotalSize warns to keep its factor of 1024 in step with the unit used in cleanMemory. Both must now refer to loadUncompressedImages. Otherwise that coupling points at a method that no longer exists. The shared static still reflects the latest run, including one in progress, and I am not changing that here.

Every caller has to follow. ImageOrVideoActivity and SelectUploadFileActivity pick a loader per category type and cast the result to that category's list type, so each renamed call must stay paired with the same cast as before. Other activities, fragments and presenters that call refreshAll, cleanJunk, cleanMemory, deleteItemAt, sortFiles and the rest still need a look. The compiler will catch every missed site, because the old names disappear from the interface. The interface's class doc should also stop calling these "file operations".

For testing, the main check is that the project compiles with no reference to an old name remaining. Beyond that, a test should pin down that each category type in the two activities invokes the loader that yields its cast type, for example images from loadImages and videos from loadVideos. It should also confirm that the three- and four-argument loadApkFiles calls still reach their intended bodies. A smoke run of storage size, home counts and the recycle bin would confirm that nothing was wired to the wrong method during the rename.